The DFL app class no longer lines up with the shared model classes it configures. Its `ScreenTypeItem`, `AppSettings` and `LanguageItem` constructor calls still use argument names that the models and the rest of the app do not use, so the DFL variant does not build.

The DFL items and settings should be expressed in the same vocabulary as the base app and the other screens. The behaviour must not change: the same titles, icons, fragments, bottom-navigation visibility and descriptions; the privacy/GDPR notice still shown; the same hotline, navigation and languages, with German preselected. This matters so the DFL flavour compiles and ships again.

The DFL app class builds its privacy notice, terms and rules items with named arguments. These are `labelResId`, `drawableResId`, `tabDrawableResId`, `factory`, `showInBottomBar` and `tabDescriptionResId`. Its `settings` pass `menuItems`, `showPrivacyNoticeOnAppStartup`, `hotline` and `supportedLanguages` to `AppSettings`, and `isPreferred` to the German `LanguageItem`. The shared code is converging on a different set of names. The base `IntegrityApp` is moving to `contentRes`, `activity`, `reqCode`, `flagResourceId` and `nameResourceId`. `MoreFragment` builds its private-key item with `titleRes`, `iconRes`, `iconResOn` and `builder`. Named arguments in Kotlin must match the declared parameter names exactly, so every stale name in this file is a compile error. The fix is to rename each argument to the parameter it was always meant to fill.

The mapping is one-to-one for the screen items. `labelResId` becomes `titleRes`, `drawableResId` becomes `iconRes`, and `tabDrawableResId` becomes `iconResOn`. `factory` becomes `builder`, `showInBottomBar` becomes `showInBottomNavigation`, and `tabDescriptionResId` becomes `contentRes`. The values stay untouched. For settings, `menuItems` becomes `navigationItems`, `hotline` becomes `hotlineNumber`, `supportedLanguages` becomes `languageItems`, and `isPreferred` becomes `selected`. The startup notice flag becomes `showGDPR = true`. `AppSettings` also has an `isPinProtected` flag. The base app's positional call suggests it probably has to be supplied, so I pass `true` explicitly rather than lean on a default I have not confirmed.

I could switch to positional arguments like the base class does, and that would dodge future renames. But with several booleans in a row, a positional mistake compiles silently and flips behaviour. Named arguments keep each value tied to its meaning. Edge cases: the rules item omits the description, so it must still rely on `contentRes` having a default. The `LanguageItem` calls here pass language, flag and name positionally, so only `selected` needs its name, provided the parameter order is still language, flag, name. Any other DFL-specific code that references the old names, such as navigation or fragments in this flavour, still needs a look.

The build itself is the first check: the DFL variant must compile. Beyond that, a test should pin down the resulting settings. The privacy notice and terms items should appear in bottom navigation with their descriptions, and the rules item should stay out of it. The GDPR/privacy notice should still show on startup, and the hotline should be "00800-0000000000". German should be the selected language, and the navigation item order should be unchanged.